The Tencent login callback class uses awkward names that hide what the code does. The private helpers carry an "internalMethod" prefix that says nothing, for example internalMethodLogin, which actually shows a login chooser. The constructor parameter is named after Cocos2dx, though any Activity is accepted. A local Intent uses the "m" prefix that the class reserves for fields. I want these names cleaned up so readers can follow the login flow at a glance. This is naming only: the login behaviour, the logging and the callback outcomes must not change.

The class is a WGPlatformObserver. Its login callback switches on the return code. For -2, where the locally cached token is no longer valid, it calls internalMethodLogin. That method logs and then decides, based on which host classes it can load, whether to open an Activity chooser or a dialog. For 0 and 2005 it calls internalMethodHandleLoginInfo. That method reads the platform, sets the shared QQ flag before getToken, and processes the result. For 2003 it calls internalMethodShowInstallWXDialog, which only logs when mActivity is null. Nothing here is broken. The issue is that the "internalMethod" prefix is noise and, in the first case, hides intent, because "login" is really "show the login chooser".

My plan is to rename the three helpers to handleLoginInfo, showInstallWXDialog and showLoginWindow. These fit the existing showActivityLoginWindow and what appears to be its dialog counterpart, so the class ends up with one naming pattern. I'm not going to restructure the switch or fold the helpers inline. That would mix a behavioural refactor into a naming change, and the helpers carry comments that matter, such as the note that the QQ flag must be set before getToken. Keeping the method bodies untouched keeps that ordering intact.

The constructor parameter becomes activity. It is typed as a plain Activity and the log message doesn't depend on the parameter's name, so the output is the same. In showActivityLoginWindow, the local mIntent becomes intent, because the "m" prefix should mean a field, as mActivity is. A local with that prefix invites confusion.

All three methods are private, so renaming them can't break external callers. I still need to check the rest of the file for other call sites and for Javadoc or comments that name the old methods. Reflection or string references to the old names are unlikely, but a quick search is cheap. No other files need to change.

There is no behaviour to test beyond what already exists. A useful check is that each return code still reaches the same path: -2 shows the chooser, 0 and 2005 handle the login info, and 2003 takes the install-WeChat branch. The null-Activity log-only path for 2003 should also stay as it is. Compiling the class and running a login on both QQ and WeChat confirms that nothing shifted.